The interpolated longwave radiation method no longer fits the reworked meteorology API. The dependency type it reports and the base-class accessors it uses to build its grid or stored delegate have changed. The class should compile again and build its delegates from the same owning component and settings as before, so longwave radiation keeps computing.

InterpolatedLongwaveRadiation still imports MetDependency and declares getDependencies() as returning a collection of it. In setDelegateType it builds either a LongwaveGrid or a StoredLongwaveRadiation, passing this.getComponent() and this.getTimeStep(). The met model now expresses dependencies as MetGageType and exposes the owning component and its companion value through getOwner() and getOrder(). So this class needs the new import, the new return type, and the new accessors in both branches. Since other met classes such as GridWindSeries already call getOwner() and getOrder(), I am following the established naming rather than adding adapter methods that keep the old names alive.

The empty dependency set and the call to setTime(getStartTime()) on the new delegate stay unchanged. I still need to check that the LongwaveGrid and StoredLongwaveRadiation constructors accept the owner and order in that order, and that getOrder() carries the meaning the constructors used to get from getTimeStep(). A test should build the delegate in both grid and non-grid mode, confirm that each is tied to this method's owner and gets the start time, and confirm that getDependencies() still returns an empty collection.